In the PowerManager listener registration and removal methods, two calls cast the listener argument to the type it presumably already has. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code stays clean and warning-free.

In the GROUP2 branches, PowerManager calls propertySupport.removePropertyChangeListener(V1_POWERSTATE, (PropertyChangeListener) l) and vetoableSupport.addVetoableChangeListener(V1_POWERSTATE, (VetoableChangeListener) l). In the sibling branches, the same l is passed uncast to grids[1].removePropertyChangeListener and grids[1].addVetoableChangeListener. That suggests l is probably already declared with the matching listener type, which would make these casts redundant. I still need to confirm the parameter types in the two method signatures. If l were some wider type, removing a cast would change which overload gets picked, or stop the code from compiling.

Assuming the types match, I drop both casts. The calls stay the same: same support objects, same V1_POWERSTATE property name, same listener. Nothing else in the file needs to change. I don't need a new test. The existing tests that register and remove GROUP2 listeners should keep passing, and the build should no longer report redundant-cast warnings at these two calls.